The Dagger factories, including the one that provides ItemCategoryDao, null-check their module results through `dagger.a.h_2.d`, an unclear, unreadable call. These checks should go through Dagger's standard precondition helper for provides methods, so the factories read like ordinary Dagger code and fail clearly on null.

Right now `provideItemCategoryDao` asks the `DataModule` instance for an `ItemCategoryDao` built from the `DeliverooDatabase`. It passes the result to `h_2.d` and then returns it. The name `h_2.d` says nothing about what it does. The surrounding code is clearly meant to be a null guard on a `@Provides` result, and Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly that. I will switch the import from `dagger.a.h_2` to `dagger.internal.Preconditions` and call that method in place of `h_2.d`. The returned reference stays the same object the module produced.

The same pattern appears in many sibling factories: UserDao, CompanyDao, LocationDao, DialingCodeDao, the cache, database, storage and service factories, and the repository factories. Some of them use the fully qualified `dagger.a.h_2.d` with no import, so those need the `Preconditions` import added. I still need to search the rest of the project for any leftover `h_2` references. A test should confirm two things: a non-null DAO from the module comes back unchanged, and a null from the module throws a NullPointerException.